AddGroupTripTask, like the other background tasks, still calls the old NetRequest class in com.renvirio.android.net. The network calls are moving to RenvirioApi in com.renvirio.android.api, so this task must use the new entry point. It should send the same group-trip add request and handle failures as before.

Right now AddGroupTripTask.doInBackground calls NetRequest.addGroupTrip with the context, uid, id, groupid, trip_id, start_time and end_time. It catches IOException, prints the stack trace, and passes a null ResultBean to onPostExecute. The class comment also names NetRequest.addGroupTrip, so it would be wrong once the move is done. This file keeps the method name addGroupTrip. Sibling tasks need renames: delGroup becomes deleteGroup, getCity becomes getCities, getFriends becomes getMyFriends, and updateMasterIdel becomes updateMasterIdle. Here the import and the call site are the only code to update, plus a fix to the comment wording.

I keep the try/catch exactly as it is. The null-on-IOException contract matters to callers, who need a non-null callback and must treat null as a failure. I still need to check that RenvirioApi.addGroupTrip has the same parameter order and still throws IOException. A test should confirm that a successful response reaches the callback and that an IOException delivers null.